After an interstitial ad closes, whether it is a full-screen ad or the native activity-style fallback, the manager's own "ad showing" state stays true. Later interstitial requests may then act as if an ad is still on screen. The manager should report that no ad is showing as soon as either kind of ad is dismissed.

InterstitialAdManager has its own adShowing field, separate from AdTracker.adShowing. In the close handler for the full-screen interstitial, only AdTracker.adShowing is reset to false, and the manager's field is left as it was. The native path builds an ActivityAdView, and its AdCallback.onAdFinished only forwards to the caller's callback without touching adShowing at all. Whatever sets adShowing to true probably never sees it go false again, so later show attempts that check it are probably blocked or skewed.

The fix is to clear adShowing right where each kind of ad is known to be finished. For the full-screen ad that is the close listener, next to the tracker reset. For the native ad it is onAdFinished, before the caller's callback runs, so the callback already sees the cleared state. I still need to check where adShowing becomes true and whether any failure or early-exit path also leaves it stuck. A test should show one ad of each kind, dismiss it, and assert that adShowing reads false afterwards.